The view binding class for the image-details comment item is hard to read and review. Its constructor and lookup code name every local and parameter after its type, such as relativeLayout, relativeLayout2, textView and textView2, and the inflate flag is just z. Nothing ties a parameter to the field it fills. The constructor takes two RelativeLayouts and two TextViews by position, so swapping them compiles without error and goes unnoticed. I want every name to state which view it holds, matching the public fields, with no change in behaviour. Other binding classes are getting the same cleanup.

Right now the private constructor of ItemImageDetailsCommNewBinding takes a LinearLayout, two RelativeLayouts and two TextViews, named linearLayout, relativeLayout, relativeLayout2, textView and textView2. It assigns them to rootView, llType, rlComment, tvComment and tvType. In bind, findViewById checks R.id.llType, R.id.rl_comment, R.id.tv_comment and R.id.tv_type in that order, and the first null sets missingId. The locals in bind carry the same type-derived names. In inflate, the boolean is z and the inflated view is a local named inflate, which is also the name of the method. Nothing here is wrong at runtime. The problem is that a reader has to count positions to see that relativeLayout2 becomes rlComment. The existing comment already warns that the two RelativeLayouts and the two TextViews can be swapped without a compile error.

The fix is to name each parameter and local after the field it fills: rootView, llType, rlComment, tvComment, tvType. The boolean becomes attachToParent and the inflated view becomes root. I considered going further, for example replacing positional construction with setters or a builder. That would change the shape of a class that should stay a thin, predictable binding, and it still would not stop swaps inside bind. Matching names make a swap obvious on sight, and it is the least invasive change. Parameter shadowing with this.x = x is the usual idiom and raises no ambiguity.

Behaviour must stay identical. The lookup order, the ids passed to findViewById, the (LinearLayout) cast of view, the missingId strings such as "tvType", and inflate's call with attachToRoot false followed by viewGroup.addView all stay as they are. One edge case stays as well: passing attachToParent true with a null viewGroup still throws inside addView. Renaming does not touch that. The same renaming applies to the other binding classes, such as ItemMsgLogisticsBinding, ItemShopcatInvalidProductBinding and ItemImRowSurveyAttentionBinding, including renaming String str to missingId in the first two. Their lookup chains need the same care so that no branch picks up the wrong name. Since these are private names and locals, no callers should need changes, though a project-wide compile is worth running to confirm.

A test should pin down behaviour, not names. Binding a layout with every view present should put each view in its matching field, so tvComment holds the view with R.id.tv_comment and not tv_type. Removing each view in turn should produce the error naming the first missing id in the existing order. inflate with attachToParent true should add root to the parent, and with false it should not.